Routes that live in the acap, bridge and router modules cannot be navigated to through ARouter. The app's hand-maintained list of generated route tables leaves out those modules' root groups, so their paths never register. Navigation into those modules should resolve like the other modules.

In the companion object of CustomApp, ROUTE_TABLES is a fixed array of generated ARouter class names, built from the ROUTES prefix. The array currently covers Root and Providers for arouterapi, Root for APP, main and common, and only Providers for acap. Probably these names are loaded directly rather than found by scanning the dex. If so, any module whose Root group class is missing from the array has its route groups go unregistered. Lookups into acap, and into the bridge and router modules, then fail, while acap's providers still work.

The fix is to append the Root entries for acap, bridge and router, in the same ROUTES plus "Root$$<module>" form. I should check how ROUTE_TABLES is consumed. If a class that cannot be loaded throws instead of being skipped, every listed module must really exist and use exactly that module name in its ARouter config. I should also check whether bridge or router declare providers that need a Providers entry too. A test should confirm that a path in each of the three modules resolves to a destination.